On the VIP recharge page, when the tier list is wider than the screen, tapping a tier also starts payment: it pops the agreement dialog or creates an order. A tap should only select the tier and redraw the list so the new highlight shows. Paying should happen only when the user presses the pay button, so nobody is charged or prompted by accident.

In the tier-selection code of VipRechargeActivity, the animate branch runs only when the list can scroll. It starts the smooth scroll and then calls binding.flVipAlipay.callOnClick(), so every tier tap also runs the pay-button handler. The non-animated branch doesn't do this, so the behaviour depends on screen width. The fix is to drop that callOnClick. That branch probably still needs to redraw, though, so the highlight moves to the new tier. I'll post adapter.notifyDataSetChanged() on rvRechargeTiers instead of calling it straight away, because the smooth scroll has only just started.

The test helper buyTier in VipRechargeTest relies on the old side effect, so it has to change. After clicking the tier's item view, it should idle the main looper and assert that no "AgreementDialog" fragment exists. That pins down that a tap only selects. Then it clicks flVipAlipay explicitly and waits for the dialog as before. Every test that buys a tier then uses the real two-step flow.